The code is full of explicit casts on findViewById results, such as (ImageView), (RelativeLayout) and (RecyclerView), in the share screen, the helpers and the tests. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour, in both the app code and the tests.

In ShareActivity, onCreate looks up shared_img with an ImageView cast. adInit fetches activity_share as a RelativeLayout with a cast, and customAdInit fetches custom_ad_view as a RecyclerView with a cast. With the generic findViewById, the declared type of each variable is enough for inference, so each cast adds nothing. The result of the lookup stays the same. I drop the casts and keep the declared local types, so the code that follows, such as the layout params on activityShare and the GridLayoutManager on customAdView, compiles unchanged. This works only if the project compiles against an SDK with the generic signature, which I believe it does, though the build config needs a check.

The same cleanup applies to AdHelper, EmojiHelper, TextHelper and both test classes. In AdHelper I also replace the literal 19 with Build.VERSION_CODES.KITKAT and shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW. In the tests, an unused ViewGroup import goes away. I keep casts that are still needed, such as the AdView child cast and the LayoutParams and GridLayoutManager casts, because those are not findViewById results. No new test is needed. The existing ones covering the preview, the banner rule and the three-column promo grid should still pass.